The thumbnail line view has three small rendering bugs. Its placeholder bitmap can end up recycled when scaling leaves it unchanged. An early exit from drawing, taken when no thumbnail keys exist, leaves the canvas save stack unbalanced. Labels are measured with a different paint than the one they are drawn with. All three should be fixed so the view draws reliably.

When building the placeholder, I scale `decode` with `Bitmap.createBitmap(decode, 0, 0, w, h, matrix, false)` and then recycle `decode` if it is not already recycled. `createBitmap` can return the source bitmap itself when nothing actually changes, probably when `bmpScale` is 1. In that case `placeholder` is the recycled bitmap and any later draw of it fails. I'll only recycle `decode` when it is a different object from `placeholder`. In the draw path, when `fixedThumb` is null or recycled and `thumbKeys` is null or empty, the method returns true without restoring the canvas. The other paths presumably restore to `saveCount`, so this leaks a save level and can leave a clip or translate on the canvas. I'll call `canvas.restoreToCount(saveCount)` before that return.

`drawLabel` takes a `paint` argument but measures with the `textPaint` field. Any caller that passes a paint with a different text size therefore gets wrong `textBounds`, and the label's placement is off. Measuring with the `paint` that is passed in fixes that. For tests: a scale of 1 should keep the placeholder usable, the save count should match before and after drawing with empty keys, and the bounds should follow the paint that is passed.